The payment dialog's handling of its product and channel info stream lives in an inline lambda, while the sibling payment screens are moving to a shared callback that dispatches on an action code. Because of this, the dialog's order and info handling can't be reused or tested with the others. I want the dialog to use that shared callback for its info stream. The shared code needs to read the dialog's state and start orders through it, including orders for which no product label is available yet. The dialog's behaviour must not change.

Right now the dialog subscribes to `viewModel.infoSubject` on the main thread. Its `doOnNext` does a single thing: it calls `controller.setData(it.data?.payments)`. Nearly everything the dialog holds is private. That covers `currPlatform`, the lazy argument readers (`source`, `sourcePage`, `orderType`, `eventId`, `eventType`), `channelList`, `viewModel` and `createOrder`. `createOrder` also insists on a non-null `ProductLabel`, and `pendingOrders` maps order ids to non-null labels. The view model comes from `PaymentViewModel.PaymentViewModelFactory`.

The sibling screens are moving their callbacks into a shared consumer that is handed the screen plus an int code. `DirectPaymentFragment` now publishes getters for its sku id, channel, type and product list for that reason, and `PaymentFragment`'s click listener calls `createOrder` on the fragment. I want the dialog to fit the same shape. I'll swap the inline lambda for `ActionDispatchConsumer(this, 1)`. To make that work, I'll open up exactly what such a consumer plausibly needs: the argument readers, `currPlatform`, `channelList`, `viewModel` and `createOrder`. I'll also add `getLoadingDialog()` and `getPaymentClients()` so the two lazies stay private while still being readable.

Leaving a lambda in place that captures private state would be less churn. However, it would make the dialog the one screen that does its own dispatch. Once they are opened, any code outside the class can reach these members, not only the shared consumer. I'll keep the rest private, including `skuId`, `price`, `pendingSkus` and the counter, and only widen visibility where the consumer has to read something.

There are edge cases to keep in mind:
- **Nullable label.** `createOrder` will take a nullable `ProductLabel`, and `pendingOrders` values become nullable to match. Any code that later reads a pending order's label needs to handle null, and I need to go through those reads. The early exit for a null `productId` stays as it is: it shows the "create order failed" text and returns.
- **Loading dialog.** `getLoadingDialog()` forces the lazy, which calls `requireContext()`, so the consumer must only call it while the fragment is attached.
- **Platform before it is set.** `currPlatform` is still `lateinit`, and reading it before it is assigned throws. The consumer shouldn't touch it on the info path until a platform has been chosen.

I also have to check that the consumer's code-1 branch really feeds `it.data?.payments` into the controller. Otherwise the product list will come up empty. The controller is probably still private, so the consumer may need some way to reach it, and I need to look at that.

Other pieces move with this. The factory is now `PaymentDialogViewModel.PaymentViewModelFactory`. The dialog passes its arguments by position, and `DirectPaymentFragment` names them `channelCode` and `quantity`, so I have to confirm the positional order still puts `source` and `orderType` in the right slots. I'll import `IPaymentClient` for the new getter's return type. The consumer class itself, its handling of code 1, and the other screens' renamed imports belong to the same effort, and I need to check them.

For tests:
- An info emission must still fill the controller with the payments list.
- A null `productId` must still show the failure text and create no order.
- A null label must let the order start without a crash and leave a null entry in `pendingOrders`.
- Order creation must still read the right `source` and `orderType` through the new factory.